dp-to-pixel conversion is split across two helper classes in com.lorvavan.chat.utility, so UI code imports from either one without a clear rule. All callers should use DimenUtils. That gives one place for density math and lets DensityUtils stop being a dependency.

In BaseCallFragment2, setButtonSize resizes the reject button's layout params using DensityUtils.dp2px on the dp value for both width and height. Other UI classes do the same with DensityUtils.dpToPx or dip2px. Among them are the dialog fragments that subtract 30dp per side from the screen width, FruitMachine and FruitRoller, and TextEditActivity. WindowsView already imports DimenUtils next to DensityUtils, so both helpers are in use side by side.

My plan is to move every caller to DimenUtils and keep each method name as it is: dp2px here, dpToPx and dip2px elsewhere. No new wrapper. DimenUtils probably exposes all three names with the same semantics, but I still need to confirm that, including the float parameter and the rounding, so the button sizes come out the same. WindowsView will end up with a duplicate import that I should clean up. Before removing the class, I'll grep for any remaining DensityUtils references. A layout test should pin that setButtonSize(n) still gives n dp in pixels.